The DeleteAccountRoute singleton, and the other navigation route objects built the same way, are written against unreadable short type names such as we3, ln1, pd2 and iu1, where the real serialization and lazy-init types belong. Anyone reading or changing these routes cannot tell that the class is a serializable object, what serializer() returns, or which thread-safety mode the cached serializer uses. The routes should be written against the real Kotlin and kotlinx.serialization types so their meaning is plain and they type-check against the library. Their behaviour must stay the same.

Today DeleteAccountRoute is marked with an annotation named we3. It builds its serializer lazily through ButtonComposables.Q, passing iu1.PUBLICATION and a ResourceTarget initializer. The createSerializer, buildSerializer, getCachedSerializer and serializer methods all return ln1, and createSerializer constructs a pd2 from the class's qualified name, INSTANCE and an empty annotation array. From how they are used, these names probably stand for Serializable, KSerializer, ObjectSerializer and LazyThreadSafetyMode. I want to use those library types directly. The unclear names hide what the class is, and the cast in getCachedSerializer only means something when the target type is readable.

The fix is to replace the names, not to restructure anything. I keep the lazy delegate, the PUBLICATION mode, the ResourceTarget initializer and the hand-written qualified-name string exactly as they are. I also leave the equals, hashCode and toString overrides alone. Rewriting the route as a Kotlin object with a generated serializer would be cleaner. It would also change the surface that other code calls, such as buildSerializer, which the initializer probably reaches. So I hold that back. The qualified-name string still has to match the package and class name, and the existing comment already warns about that.

The same swap has to happen in every other route built this way, including AccountRoute, PhonesRoute, MarketplaceRoute and AutomationHomeRoute. Callers that use ln1 or pd2 as types probably need the same update, and I still need to check them. A test should confirm that DeleteAccountRoute.INSTANCE.serializer() returns an ObjectSerializer whose descriptor name is the qualified class name. It should check that repeated calls return the same cached instance and that a round-trip deserializes to INSTANCE.